Several names in the app's shared code are confusing. The RecyclerView helper is called RecyclerViewUtilKt, a suffix that says nothing about what it does. The create-inventory request body is PostBean01, which is meaningless. The retrofit method ImageLoadList breaks Kotlin naming conventions. These names should read clearly and follow conventions so call sites are easy to understand and search. Behavior must stay the same.

Right now every list screen builds its recycler with RecyclerViewUtilKt(context, recyclerView), then calls initRecyclerView and setAdapter. The "Kt" suffix adds nothing. InventoryCreateActivity sends a PostBean01(1, 2) to createInventory, and that name gives no hint that it is the create-inventory request. AssetsLocationActivity calls ImageLoadList on retrofitClient, with a capital first letter and a stray space before the parenthesis. I want plain renames: the helper becomes RecyclerViewUtil in the same package, the request becomes PostCreateInventory, and the method becomes imageLoadList. I'm not adding a typealias or keeping deprecated old names. All the callers are in this project, so a clean rename is simpler than running both names side by side.

The real work is finding every reference. RecyclerViewUtil is used by many activities and by YesCountedAssetsFragment. Each needs its import and its constructor call updated. Once the class is renamed, its file should probably be renamed to match. The model class and the retrofit interface method have to change where they are declared. If the PostBean01 type is serialized by field names, I need to leave those fields alone so the request body stays the same. Nothing should change at runtime, so the check is a clean compile with no leftover references to the old names. A smoke test that opens a list screen and creates an inventory would confirm it.